The navigator module's binding code no longer builds against the current bean and adapter types. It hands the sub-item UI config to `NavigitorAdapter` through a setter call. It also checks `ui_list.sub_items?.ui_attribute` for null, then reads the same chain again without the safe call. The compiler probably no longer accepts either of these.

I want this block to compile cleanly without forcing non-null assertions. The grid must keep working exactly as it does now: same span count, orientation, gaps and paddings. When there is no UI attribute config, no grid setup should be applied.

Right now the code checks `moduleItemBean.ui_list.sub_items?.ui_attribute != null`. Inside that branch it reads `moduleItemBean.ui_list.sub_items.ui_attribute` again for each of the vertical gap, horizontal gap, direction, row count, left padding and right padding. Each of those reads assumes the compiler carried the null check through a chain of member properties. That only works if every link is a stable, non-open `val` in the same module. If `sub_items` is a nullable `var`, or the beans live elsewhere, the later unsafe accesses are compile errors. The adapter call `setMbean(...)` is a second problem. If `mbean` is now a Kotlin property on `NavigitorAdapter`, Kotlin callers probably can't reach it through the Java-style setter and need property assignment.

One option is to add `!!` on every read, but that hides the nullability the check already handles. Another is to wrap the block in `?.let`, but that nests an already long block one level deeper. I'll read `ui_attribute` once into a local `val` and test that. Smart cast then works on a local, all six fields come from one consistent snapshot, and the repeated long chain goes away. For the adapter I'll assign `adapter.mbean = ...` directly.

Behaviour must stay the same. Gaps and paddings are still the fraction times `LavaApplication.widthPixels`, truncated by `toInt()`. Direction 1 means horizontal and anything else means vertical. `row_count.toInt()` becomes the span count. A `totalCount` of 0 still falls back to 4 for `RecyclerGridVDecoration`. When `ui_attribute` is null, the branch is skipped as before, so no layout manager or decoration is set there. This is a compile fix, not a change in handling, so I'm not touching the span-count bound or any other value.

Other places are being renamed alongside this, such as the fragment's `isCanLoadMore` and the `requestHotProgram` callback parameters. Those need to line up, but they don't affect this block. A test should bind a module with a known `ui_attribute` and check the resulting `GridLayoutManager` span count and orientation, plus the decoration's computed gaps and paddings for a given width. A second case with a null `sub_items` or `ui_attribute` should confirm that no grid decoration is added.